Volley error handling is currently routed through the old `AppUtils.handleError` helper, and in most places that helper is imported from a bare `core` package. All of these error paths should go through the app's Mint error handler instead, so that session expiry and request failures are handled in one place and behave the same on every screen.

In `SessionExpiryHandler`, when `i == 0` the code takes the `FundDetailsFragment`'s `userSession` and `requireContext()`. It casts the incoming object to `VolleyError` and passes all of it to `AppUtils.handleError` from `core`, with an empty final string. The same call appears in many listeners and callbacks. Most of them import `core.AppUtils`, but one imports `app.core.AppUtils`, so the entry point is split across packages. I want one handler, `MintUtils.handleVolleyError` in `app.core`, and I keep the same four arguments so nothing else at the call site has to move.

The `i == 1` branch is not touched. Every other caller of `AppUtils.handleError` has to be switched at the same time. That covers the invest fragments' listeners, the NSE profile callbacks, the MFU transaction listener and the doc-submit listeners. Files that still use `AppUtils` for other things keep an `AppUtils` import; the doc-submit listeners, for example, switch from `core.AppUtils` to `app.core.AppUtils`. I still need to check that `MintUtils.handleVolleyError` accepts `(VolleyError, UserSession, Context, String)`. A test should pin down that the session-expiry branch in `SessionExpiryHandler` reaches the new handler with the fragment's session and context.